The view binding for the Norme Bex share-quote layout exposes its quote view and quote container under generic field names, `blockQuote` and `quoteContainer`. These do not match the naming used for view fields elsewhere. Callers should reach these two views under names that follow the project's v-prefixed view-id convention.

Today `NormeBexShareQuoteBinding` keeps the `rootView` LinearLayout and three public views: `blockQuote` (a NormeBexQuoteView), `quoteContainer` (a LinearLayout) and `shareContainer` (a BditRoundedCornerView). The first two carry loose names, while sibling bindings are moving their layout fields to v-prefixed names such as `vRoot` and `vExternalLinkContainer`. So the fix is to rename the public fields to `vNormeBexQuote` and `vBlockQuoteContainer`. The constructor keeps its parameter names and order and simply assigns them to the new fields. `shareContainer` stays as it is.

A deprecated alias for the old names is possible, but it would keep the inconsistency alive, so I am doing a clean rename. The risk is compile breakage: every caller that reads `.blockQuote` or `.quoteContainer`, and probably the static factory that looks views up by id, still needs a look and an update to the new names. A test should confirm that binding the layout fills both renamed fields with the expected view types.